Upgrading settings crashes with StringIndexOutOfBoundsException when the codec being dropped is the last entry in the stored codec list, because nothing follows it. The upgrade should remove that entry cleanly, leaving a well-formed list that keeps its closing bracket and has no stray separator.

Right now the removal finds the codec name with indexOf and looks for the next '|' after it to mark where the entry ends. For a last entry there is no following '|', so end is -1. StringBuffer.delete(start, end+1) then gets an end of 0, which is below start, and it throws. Entries in the middle work because their trailing '|' is deleted along with them.

When no '|' follows, I set end to in_str.length() - 2. The delete then stops just before the final character, which should be the closing bracket. To avoid leaving a dangling separator, I also move start back one place if the character before it is a '|'. If the codec is the only entry, the character before it is probably the opening bracket, so nothing extra is removed and the result is an empty bracketed list. This relies on the string always ending with exactly one closing character, which I should check against how the list is written. Tests should cover removing the first, a middle, the last and the only entry, and a name that is not in the list, which should leave the string unchanged.